Rows in the managing-demand project list can crash or show wrong text. In the region line, a missing province crashes the row, and a city shown without a province gets a stray leading "-". When a requirement has no business types, the industry field shows a clipped copy of the region text, or crashes if the region is empty. It should be blank instead. The list should render reliably.

In the region-building else branch, the adapter calls item.getProvince().getName() with no null check. A requirement with no province therefore throws. The city is always joined with "-" in front, so if nothing came before it the text starts with a dash. I'll add the province only when it exists, and put the separator in front of the city only when the builder already has content. The city access itself is unchanged here. Whether getCity() can be null probably still needs a look.

The industry bug is sneakier. stringBuilder is reused from the region code and is only replaced when businessTypes is non-empty. The trailing-slash trim runs unconditionally. With no business types, it trims the last character off the region string. With an empty region, substring(0, -1) throws. Guarding the trim isn't enough on its own, since the region builder would still leak through. So industryNames should default to an empty string and be computed inside the branch that builds the names. Tests should cover: no province with a city, giving the city alone with no dash; province plus city, giving "P-C"; empty business types, giving an empty industry field without a crash; and two types A and B, giving "A/B".